When saving a port with a new listener policy fails, the cleanup step removes whatever listener policy name is currently set on the port. That may be a policy that already existed before this request, and deleting it breaks other configuration. Cleanup should only remove a listener policy that this save actually created. Pre-existing policies must be left untouched.

Today savePort records errors while applying the form to the port node. At the end, if errors exist and que.isNewListenerPolicy() is true, it reads port.getListenerPolicyName() and removes that policy. But the port's name is set only after cm.enableAndAdd(newListenerPolicy) succeeds. If the failure happens earlier, for example before or during creation, the port still carries its old listener policy name. The rollback then deletes a policy the user never asked to touch.

I'll track the name in a local, createdListenerPolicyName, which starts as null. I set it right after enableAndAdd returns, and the rollback reads that local instead of the port. The existing StringUtils.isEmpty4 guard already skips removal when nothing was created. I prefer this to comparing the port's name against the form, because the port could already be using a policy with that same name. A test should make a failure happen before creation and check that the port's existing policy survives. A second test should make a failure happen after creation and check that the new policy is removed. The doc comment also needs to say this.